The start harness always boots the voicemail app against a box that is already set up, so the first-run path for a new subscriber, tutorial not yet done, never gets exercised. Leftovers from earlier runs can also clutter the output. The run should start clean and drive the new-subscriber flow.

Right now start() brings up OperatorHttpServer on its port, boots Host, and builds a VoicemailPlatform with two voicemails. It then sets state 'R', meaning ready, and delivers the STATUS SMS, so the app jumps straight to syncing. I want the phone to receive a STATUS SMS with st=N instead: a new subscriber whose tutorial is not done. That SMS still carries the box's address, so the app can reach the platform while taking the first-run route. The voicemails stay in place so the box has content once setup finishes. Changing the state on the platform object is enough, and I don't need a second scenario.

Because the run writes into OUT, I first delete whatever files are in it. listFiles can return null if the directory is missing, so the loop has to guard against that. It only deletes top-level entries, which is probably enough. First-run registration likely reads the device id, so Host also needs to set a fixed ANDROID_ID in Settings.Secure. The run should then show the new-subscriber screens and not a direct sync.